The touch handler in LocalCatePagerAdapter, which drives the drag-to-uninstall animations, has become hard to read and triggers compiler and lint warnings. It assigns values that are never read: the view id, and the finger coordinates on ACTION_UP. It also declares a long run of one-use Animation locals that are only passed straight to startAnimation or addAnimation. The same clutter appears in the logo animation setup elsewhere in the adapter. I want this code tidied so the warnings go away and the animation sequences are easy to follow. Runtime behaviour, including the animations and their timing, should not change.

The onTouch handler reads v.getId() into id, reads event.getAction() into action, and computes x and y from the event. In the ACTION_UP branch it reads upX and upY again, then hides basket and goes on to the pager rebuild and the uninstall flow. As far as I can tell, id, upX and upY are never used after they are assigned. The action value and the earlier x and y probably are used by the switch and the move logic, so I leave those alone.

The rest of the noise is in the animation wiring. Each factory method, such as getAlphaAnimation_basket2, getAlphaAnimation_ray2, getAlphaAnimation_particle1 and getTranslateAnimation_particle2 through 4, has its result stored in a local that is used exactly once. The same holds for getAlphaAnimation, getScaleAnimation and getRotateAnimation, which feed the AnimationSet named as2. This pattern shows up twice: once in the uninstall branch and once where viewpager_layout gets its DragListener_top. Some names are misspelled, like RoateAnim and scalegetAnim. One call, getTranslateAnimation_particle3( ), has stray whitespace. None of this changes behaviour, but it hides the order of the sequence.

I will inline these calls rather than pull the set-building into a shared helper. A helper is tempting because the as2 construction is repeated. But a helper would be new structure, and the task is only cleanup. The two copies also sit in different scopes and may drift apart later. I keep logo_translate as a named local because setStartOffset(500) is called on it before it joins the set.

Order matters here. Each factory probably returns a fresh Animation, so inlining does not share instances. I should confirm that none of them caches and returns a shared object. Even if one did, evaluation order stays the same outside the particle block, since each call there still happens right before its startAnimation or addAnimation. In the particle block, all four animations are currently built first and then started. After inlining, each one is built and started in turn. Animations begin on the next frame, so this should not change what the user sees. I will keep the calls in their existing order.

Outside this code, I don't expect other callers to need changes. The removed locals are method-scoped. I should still check that no anonymous inner class later in the same scope refers to alphaAnim, RoateAnim or the basket locals by name. If one did, the code would not compile, which makes the problem easy to catch. The comments about the basket fade and about AnimationSet(true) sharing its interpolator still hold, so I keep them.

There is little to unit-test here, since it is view animation. The check is that the build compiles with the unused-variable warnings gone. A manual or instrumented run of the drag-to-basket gesture should then show the same basket2, ray2 and particle effects, with the logo translate starting 500 ms in. If anything is tested automatically, it should confirm that ACTION_UP still hides the basket and still triggers the uninstall request flow.